The saved settings use misleading names. The goal count is called difficulty, matches won is unlockedLevel, tours is highestLevel, and the sound setting is level. This makes the stats and scoring code hard to read and check. The names should say what each value actually counts.

Today GameSettings stores three unrelated statistics under game-progression names. PenaltyScene bumps difficulty once per goal by a selected kicker and bumps unlockedLevel on every win. It raises highestLevel in competition mode when rounds is at least the current value. StatsMenu then shows these as goals, matches and tours. The sound choice is an int called level, and the boolean beside it is soundOn. I am renaming all of them to goals, matchesWon, tours, soundLevel and vibrationOn. The order in which records are read and written does not change, so existing saved records still load. I am also dropping the pointless (int) cast on the tours write.

The tests read these fields by name through reflection strings, so each assertion needs the new names. In MatchRulesTest the competition check expects tours to be 3 after the third-round win. After a fresh match with one win, it expects matchesWon to be 2. Those values pin down that a win counts in every mode, while score only moves in mode 1. IntroScreen and SettingsMenu also write the sound field, so they need updating. Any other users of the old names probably need a look too.